Comments posted on an organization's page, or on one of its announcements, have no test showing that they are still there when the screen is opened again. A user who thanks an organization wants to come back and find the comment under it. A server round trip and a reload are involved, so this could break without anyone noticing. I want coverage for both screens. A comment sent from the organization detail and one sent from an announcement detail should each reach the server, and each should show up again after a fresh open of the organization screen.

OrgsJobsTest already opens OrganizationActivity through the signed-in test app. It checks that organization 201 shows "Приём граждан" and that its announcements list shows "Общегородской субботник". Nothing there posts a comment and then reopens the screen. The two entry points are OrganizationActivity.show with Organization(201), and the same call with an added Announcement(301). They host different fragments, OrganizationDetailFragment and AnnouncementDetailFragment, and each fragment has a presenter with sendComment.

Both cases follow the same steps, so I want one test that loops over two pairs: a way to start the screen and a way to send a comment on it. Driving each presenter's sendComment directly is simpler and steadier than finding and typing into the comment field on two different layouts. I find the fragment by filtering supportFragmentManager.fragments and calling single(), so the test fails loudly if the screen hosts none or several. Each case gets its own comment text by putting the start lambda into the message, so one case cannot pass on the other's comment. I still need to check that OrganizationActivity accepts that second Announcement argument and that both fragments expose presenter.

The test has to pin down three things. The screen first shows "Приём граждан". The server's stored comments (server.news.comments, whose "message" field it checks) gain that exact text, waited for with waitFor. A second open of OrganizationActivity with the same starter then shows the text again. That last check is what proves the comment survives a reopen, and not just a local echo from the first screen.